The matrix detector does not work against the ZXing library the project uses. It relies on a corner finder, a perspective sampler and an exception factory that do not match ZXing's classes, and it lacks the imports it needs. It should find a Data Matrix code's corners with the library, sample the code back at its true module size, and throw ZXing's NotFoundException when an image holds no code. Scanning Wi-Fi codes depends on this detector, so it must build and decode a clean rendered code exactly.

Right now MatrixDetector builds a FinderPatternFinder in its constructor and calls findCorners() for the starting corners. It samples the grid through PerspectiveTransformer.create() and quadToQuad, and it signals failure with NotFoundException.getInstance(). None of BitMatrix, ResultPoint, DetectorResult or NotFoundException is imported. These names probably do not resolve against ZXing, so the class cannot serve its purpose. ZXing has matching pieces: WhiteRectangleDetector, whose detect() returns four corner ResultPoints; GridSampler.getInstance().sampleGrid, which takes the image, the grid size, then destination and source quads and returns a BitMatrix; and NotFoundException.getNotFoundInstance().

I will swap in these library types and leave rotateCorners, orderCorners and findFourthCorner as they are. I am not writing my own sampler, because the existing call already passes destination module centres (0.5 up to dimension minus 0.5) followed by source corners, which is the shape sampleGrid expects. I still need to check that the argument order matches the library signature exactly, including the pairing the comment describes, so the sampled grid is not mirrored. The WhiteRectangleDetector constructor can itself throw NotFoundException on images that are too small. The constructor already declares that exception, so nothing changes there. The project build probably needs the ZXing core dependency, and I should look at that.

A test should encode a Wi-Fi string with DataMatrixWriter, draw it at 4 pixels per module with a 20-pixel margin, and run detect(). It should assert that the result has the code's width and height and that every module matches. It should also check that a blank 60 by 60 image throws NotFoundException, from either construction or detection.